The ledger list presenter still fetches project ledgers through the static `ApiService` singleton, using a call that takes the subscriber as an argument. Other presenters are moving to the shared API client. This one should do the same, so requests are handled in one consistent, replaceable way.

Right now `loadLedgerList` shows loading. It then calls `ApiService.getInstance().getProjectLedgerList`, passing in the subscriber that `subscribe(...)` builds. Results go to `handleListResult`, and the returned subscription is registered through `addSubscription`. The presenter is tied to the global instance, which stops it from running against a different client. It also uses a callback-style signature while the other presenters are switching to calls that return an observable.

I'll use the `apiService` the base presenter probably exposes and call `getProjectLedgers()`, then `.subscribe(subscribe(...))`. I could route the existing callback method through `apiService` instead, but the observable form matches the other presenters. The success and error lambdas stay as they are. The result still goes into `addSubscription`, so cleanup should behave as before. The `ApiService` import goes away.

I still need to check three things. Does `apiService` expose `getProjectLedgers` returning an observable of `BaseList<ProjectLedgerBean?>`? Is the old `getProjectLedgerList` now unused? Is `apiService` reachable from this Kotlin class?

A test with a fake client should check two paths. On success, `showLoading` is called and the emitted list reaches `handleListResult`. On error, the existing error branch runs.